The project details bottom sheet is built on helper types that are going away, and it has to move onto the new pieces. Today it takes a ProjectDetailModel, formats the size with a custom formatter, and closes through a numbered click dispatcher. It should show the same name, size, resolution, date and path from the new ProjectDetail data and close when its button is tapped.

Right now BottomSheetProjectDetail keeps a public ProjectDetailModel field. It fills the binding in initViews: the size text goes through FileSizeFormatter.formatSize, and the close button is wired with an IdClickListener built with case 4 and the sheet. Several things are changing around it. The repository now returns a ProjectDetail data class whose fields are JvmField, so Java code reads project.name, project.size and the rest the same way as before. The base sheet's hook is now setupViews, and the delete sheet is moving to it as well. Because of all this, the old model, formatter and dispatcher types are going away, and this sheet has to stop using them.

I'll change the field type, override setupViews, and format the size with Android's Formatter.formatFileSize, passing requireContext(). That gives locale-aware units and keeps me from writing yet another helper class. Calling requireContext() is fine here because setupViews runs while the sheet is attached. For the close button, a lambda that calls dismissSheet() is simpler than a shared switch-based listener. I'll keep a short note that it was case 4. The date code, which treats the timestamp as seconds, stays as it is. The null check on project also stays, so the sheet still wires its close button when nothing was set. A test should check the formatted size text and that tapping close dismisses the sheet.